The order module's view binding classes read layout and view ids from the module's own generated R class. We want them to take those ids from the shared resource id holders instead, so that the bindings stop depending on the module's R class and all bindings resolve ids the same way.

OrderActivityServerListBinding imports com.valdelor.order.R. It uses R.layout.order_activity_server_list in inflate and R.id.toolbar in bind, where a labeled missingId block breaks on the first null findViewById. The sibling bindings are being moved to app.order.res.LayoutRes and IdRes, so this one has to follow. Otherwise it keeps the only link to the module R class and stops the import from being dropped.

The fix is a mechanical swap. I replace the R import with the two holder imports, then point inflate at LayoutRes.order_activity_server_list and bind at IdRes.toolbar. The control flow stays as it is: inflate with false, addView when attachToParent is set, and the break on a missing toolbar. The holders have to expose these two names with the same values, which still needs checking. A test should inflate this layout and confirm that bind finds the toolbar. It should also confirm that a layout missing the toolbar still reports that id.